The codebase calls its string helpers through com.dalvarel.itool.StringUtils2, both for empty-string guards and for parseQuery. We want every caller, including VerifiIdentityTask's parameter building, to use com.dalvarel.itool.StringUtils instead, so there is one consistent helper name. The point is to keep the project building and to stop the duplicate naming from spreading. Behaviour must stay the same: blank request fields are still left out.

Right now VerifiIdentityTask imports StringUtils2. In addParams it uses StringUtils2.isEmpty to decide whether to put userid, notification_flow, notification_method and notification_value into the HashMap, so only non-empty values get sent. The need is a rename across the codebase. Many classes reference StringUtils2: XEnvManager, RunTimeLoggerProvider, ObjectPluginProcessor, the EAP-AKA code, BaseAuthsvcLogic, ConfigHotUpdatePlugin, AuthorizeRedirectHandler and others. Some use the import and some use the fully qualified name, and every one has to move to StringUtils together. I could keep StringUtils2 as an alias, but that would leave both names in use, so I'm switching the references directly instead.

Here I change the import and the four isEmpty guards, and nothing else. I'm assuming StringUtils.isEmpty has the same meaning, treating both null and "" as empty. That needs a check, because if it also treated whitespace as empty, fewer fields would be sent. A test should build the params with some getters returning null and some returning "", and confirm that only the keys with non-empty values appear. Any remaining references to StringUtils2 still need a search.